The note list panel is hard to read and maintain because many of the types it uses have short names that say nothing about their role: its callback fields, the sort preference, the overlay content, layout presets, measure policies, the empty-slot marker, spacer and weight helpers, and collection utilities. Anyone working on the notes screen has to chase these types to learn what they are. The types should carry names that describe what they are, consistently across this panel and the other reader screens that share them. Rendering, recomposition and the constructor's parameter order must not change.

NoteListPanel is a composable content function. It stores eight single-argument callbacks (onCopyToClipboard, onExportCsv, onOpenNote, onEditNote, onDeleteNote, onShareNote, onSelectChapter, onJumpToNote), an integer-backed sort preference, and an overlay lambda. Their types are named kd1, ne3 and md0. renderScreen has the same problem. It reads alignment constants from m8, builds box and column measure policies typed lj2 and ob0 through xy.d and mb0.a, and calls ie0.h.getClass() before opening each node. It takes its node factory (np1) from m62.e0 and compares cached slots against oe0.a. It also calls pb0.a for weighted columns, ks2.g for the spacer, and na0.v0 and ma0.T0 to size and extend the filter menu list. None of these names tells a reader what the thing is. The field and parameter names already carry intent, but the types next to them hide it.

The work is a rename only. No logic changes. I give each type a name that describes its role. kd1 becomes SingleArgFunction, ne3 becomes IntStateValue and md0 becomes ComposableLambdaBlock. m8 becomes LayoutPresets, and lj2 and ob0 become BoxMeasurePolicyType and ColumnMeasurePolicyType. mb0 becomes ColumnPolicyMaker, oe0 becomes EmptySlotMarker and its qd value becomes SharedValue. pb0 becomes ColumnWeight and ks2 becomes SpacerCalls. na0 becomes CollectionSizeHelper, ma0 becomes CollectionFunctions and jz becomes BoxScopeAlign. ie0 becomes UiNodeCompanionHolder, np1 becomes MergedFactory and m62 becomes LayoutNodeConstructor. I keep member names as they are: LayoutPresets.J, .K, .L, .M, .n, .z and .w, ColumnPolicyMaker.a, EmptySlotMarker.a, CollectionFunctions.T0. Renaming members too would spread the change into every caller for no gain in meaning, and the single letters are unclear enough that I would be guessing. Some types stay unnamed for now, including vd0, xu, yl, vu, ve1, ws2 and xy. I leave them rather than guess at what they are.

These types are shared, so renaming them in one file is not enough. ReaderPanels passes the same callback type through BookmarkCard and BookmarkPanel. NoteItemContent holds onShare, onEdit and onDelete. ReaderUiUtils uses the empty-slot marker, the overlay lambda type and the result-failure type. Every declaration and reference has to move together, or the build breaks. The constructor of NoteListPanel keeps its exact parameter order and arity, so positional callers only need to compile against the new type names. The rest of the project probably has more references to these types, and I still need to sweep for them.

The risky spots are where identity matters at runtime. The cache checks compare composer.O() against EmptySlotMarker.a by reference. That still works only if the renamed holder exposes the same single instance. The casts of cached lambdas to SingleArgFunction and NoArgAction have to target the same runtime interfaces as before, or recomposition will throw ClassCastException. The measure-policy factories xy.d and ColumnPolicyMaker.a must keep returning types that are compatible with the new declared types.

The comments in renderScreen describe behaviour that this change leaves alone. Those include the rule that nodes are created only while the composer is inserting, the scroll lambda depending on both scope and list state, export actions capturing the full note list, and the reset entry always being appended after the key items. I leave those comments as they are, because the code they describe keeps doing the same thing.

For verification, the whole module must compile first. After that, a UI test of the notes panel should check that the summary shows the filtered count and the total count. It should also check that the filter menu has one more entry than there are filter keys, and that copy and CSV export receive the unfiltered note list. A recomposition pass should show that cached lambdas are reused, not recreated, when their inputs have not changed.